When a refresh finds a connection whose bank asks for the CAS migration, the TAN list screen does nothing, so the user never sees the migration screens. The screen should open the CAS migration flow in that case, so pending migrations actually get started.

TanListFragment wires the view model's streams to TanListObserver instances, each selected by a kind number. Notes, links and the phishing alerts (kind 12) are observed, but the view model's completeEvent, which signals a migration with nothing holding it back, has no observer, so nothing reacts to it. The observer class dispatches on kind, so I'm adding kind 13 there. It starts CasMigrationActivity from the fragment's context when the value is non-null, which matches how a null start value is ignored for alerts. In the fragment, I observe completeEvent with the same ObserverAdapter(3, …) wrapping and the view lifecycle owner as the other streams. This keeps it in line with them instead of building a separate listener.

One edge case: observing LiveData-like streams on view recreation could replay the last value and open the activity again. Whether completeEvent is consumed once probably needs a look. A test should check that a non-null completeEvent value launches CasMigrationActivity once and a null one launches nothing.